The helper that signs Ann in and places a paid card order for deal 104 lives privately inside the browse-jobs tests, so no other test class can use it. The new notification tests need a real order to exist, for example to open an order's receipt from a push. Make that setup shareable across test classes, keeping its current behaviour: it should still return the order number.

Right now BrowseJobsTest has a private annOrders() that signs Ann in and reads user_id, secret_key and auth_token through its own pref() helper. It uses the class's api field to request a price quote for deal 104, flips stub.server.setChargesPaid(true), then places the order and returns the first order's id. It depends on three pieces of instance state: api, stub and pref. The notification tests need the same order, and copying the whole sequence would leave two versions to keep in step. MainSteps already holds static helpers shared by these test classes, such as open, settle, until and dialogWith, so the order setup fits there too.

As a static method in MainSteps it cannot reach instance fields. So it takes the TestSupport.Server rule as a parameter, reads the three preferences through AppUtils.getPreference on the application context, and gets ApiService from BaseApplication.getApplication(). That should be the same service the test's api field refers to, though I still need to check that. I am keeping every argument to getPriceQuote and placeOrder exactly as it is, so the three BrowseJobsTest callers behave the same. Those callers now pass stub, and the private copy goes. Of the existing order, receipt and impact tests, only the receipt test uses the returned id.